The mood types, Priority among them, each name their three shared values differently, such as minCount, maxCount and code. That blocks treating them as one set of emotions. Every emotion level should expose the same emotion, sort-order and intensity values, so a stored intensity id resolves back to its emotion.

Priority implements Bounded and overrides minCount with PaddingRes.resolve(5) and maxCount with IntUtils2.identity(4). Minimal, Standard and Alternate each override code with IntUtils.identity(13), (14) and (15). The same three roles appear under other names in Level2, CodedOption, Spacing, ResponseCode and the rest. Code that wants to list emotions or look one up by its stored id therefore has no common property to read. Now Bounded is only an alias for the shared emotion interface, so the member names have to match it. I rename minCount to emotionId, maxCount to sortOrder and code to intensityId, and I keep every value and each tag unchanged.

I don't wrap Priority in an adapter, because the other types get the same rename and one interface is simpler than mapping layers. Standard already implements Emotion2, so its list of all levels has to satisfy the getAll contract. A test should check that looking up ids 13, 14 and 15 returns Minimal, Standard and Alternate. It should also check that no intensity id repeats across all emotions' levels. The ids here probably match the rule that emotion e owns 3(e-1)+1 to 3e.